When Main is closed after a pickup is set and the app is opened again, Catch's new view no longer starts the trip at its pickup. The old trip's locations are gone, but its progress stage is kept. A new view should always begin at pickup, with the label reading "PICK UP LOCATION" and no back button.

In CatchFragment, uberTrip, currentAddress and currentState are static and shared across instances. onCreateView replaces uberTrip with a fresh Trip but leaves currentState alone. So after the user sets a pickup and presses the button, the state stays advanced while the trip underneath is empty. The CONFIRM case works around this by falling back to PICKUP when the pickup is missing. It returns before the labels are updated, though, so the screen can show stale text. I could make every state handler guard against missing locations, but the cleaner fix is to reset currentState to TripState.PICKUP right where the trip is replaced, so the two never disagree.

The CONFIRM fallback stays as a guard, and I'll reword its comment and the field comment so they no longer blame onCreateView. For the test: clock open, Uber installed, wait for PICKUP in pickupaddress, click btn, then destroy the controller. Next, build a new MainActivity and reopen Catch. It should show "PICK UP LOCATION" in location_type, and back should be GONE.